The authentication helper refers to the auth response stage type by the name `Constants$AuthResponseStage`, in its import, its field, its getter and setter, and every place it sets or compares the stage. The `AuthenticationHelper` interface does the same. Java source code cannot name a nested type that way, so these files probably fail to compile and block the rest of the build. I want the helper and its interface to refer to the nested stage enum by its proper Java name so the module builds again. Authentication behaviour must stay exactly as it is today.

Right now the helper imports `com.bridato.syncdrive.android.model.Constants$AuthResponseStage` and uses that spelling in several places. It is the type of the volatile `authResponseStage` field and the return and parameter type of `getAuthResponseStage` and `setAuthResponseStage`. It also qualifies the `ALL_PASS`, `OFFLINE_MODE_ONLY` and `ALL_BLOCKED` constants wherever the success callback, the error callback and the authenticate path set or test the stage. The getter and setter carry `@Override`, so their signatures have to match the interface, and the interface uses the same dollar spelling.

The root cause is the name itself. `AuthResponseStage` is a type nested inside `Constants`, and in Java source a nested type is written with a dot. The dollar form is only the runtime's binary name for the class. When the compiler sees `Constants$AuthResponseStage`, it looks for a top-level type with that literal name in the model package, which probably does not exist, so the import and every use after it fail to resolve. Nothing about the logic is wrong. The only problem is how the type is written.

The most direct fix is to import `Constants` itself and write `Constants.AuthResponseStage` everywhere the dollar form appears now. I could instead import the nested type directly and write a bare `AuthResponseStage`, which would be shorter. But I would rather keep the enclosing class visible at each use site, because it matches how the constants read today, and the interface is being changed to the same qualified form, so both files stay consistent. Adding a real top-level type with a dollar in its name to satisfy the existing spelling would be the wrong direction, and I do not consider it.

Behaviour must not move. The field stays volatile. A null stage still becomes `ALL_BLOCKED` when authentication starts. A stage that is not `ALL_PASS` is still raised to `OFFLINE_MODE_ONLY` when `isOfflineModeAvailable()` says cached configs allow it, and it is never lowered from `ALL_PASS`. When `forceAuth` is false and the stage is `ALL_PASS`, `performAuth` is still false. The `==` and `!=` comparisons against enum constants keep working unchanged, because only the qualifier text changes, not the values compared.

The interface has to change together with this class, or the `@Override` annotations on the getter and setter will stop matching. Other files in the project may use the same dollar spelling for this or other nested types in `Constants`, and those still need a look. Searching the sources for imports and type references containing `Constants$` is the quick way to find them, since any of them will fail to compile in the same way.

The first check is simply that the module compiles. Beyond that, a unit test should pin down the stage rules, since they are the only behaviour this type carries. It should check that a fresh helper moves from null to `ALL_BLOCKED` when authenticating without offline configs, and to `OFFLINE_MODE_ONLY` when offline mode is available. A stage already at `ALL_PASS` must stay there, and without `forceAuth` it must skip authentication. The error callback must set `OFFLINE_MODE_ONLY` only when offline mode is available. Finally, `setAuthResponseStage` followed by `getAuthResponseStage` must return the same value.